While a driver is logged in, the background task service keeps sync running but never starts location updates, so positions are only gathered if some other part of the app happens to start them. Nothing else in the app can get hold of the running service either, because binding to it returns nothing. The service should start location updates whenever a logged-in account is present, and it should allow binding so the controlling code can reach the live instance. It must also keep working with the application's reworked account and error-reporting interfaces.

Today `onCreate` gets the account graph from `GoDeliveryApplication.instance().loggedAccountComponent()` and returns early if it is null. Otherwise it takes the sync runner and error logger, acquires a wake lock and registers the screen on/off receivers. `onStartCommand` makes the same null check and calls `stopSelf()` when there is no account. `onBind` returns null, so binding gives a caller nothing. Location tracking is never started from here, even though the service is the piece that lives for as long as the driver's session does.

The application object has been reworked in other files. The instance is now a property, `GoDeliveryApplication.instance`, and the account graph is now the nullable property `accountComponent`. The location provider receiver and the new login service already read it that way. I'll switch both null checks in this service to match. The graph's error logger now has the type `Clock` in the `logging` package, which is an unclear name for a logger, and its method is `reportError` rather than `logException`. So the field type and `logError` have to follow. I'll keep the field named `errorLogger` so the call sites still read sensibly.

I'll call `locationService().startUpdates()` right after pulling the collaborators out of the graph. Because of the early return, updates start only when an account exists, and otherwise `onStartCommand` shuts the service down as before. I'll leave `onDestroy` unchanged for now. Whether updates should be stopped there still needs a look at the location service, since leaving them running after the service dies could leak. For binding, I'll make `onBind` return an inner `Binder` subclass with a `getService()` that hands back this instance, so the controller can call into it directly. I prefer that over an AIDL interface or messenger because everything runs in one process. `onBind` still returns a binder when no account is present, and in that case the collaborators stay null.

A test should pin down several things. With an account component present, `startUpdates()` is called once in `onCreate`. With none, it is not called and the service stops itself. Binding yields a binder whose `getService()` returns the same service instance. `logError` forwards the exception to `reportError`.